The add-app grid adapter of the V3 input footer exposes its two public methods under the opaque names g() and e(). Callers such as the V3 renderer can't tell what they do without opening the adapter. Give them descriptive names so the footer code reads clearly.

AddAppV3GroupedAdapter keeps a list of app views. Its method g() clears that list and adds the given views when the argument isn't null. Its method e() returns a GridLayoutManager.SpanSizeLookup where each item spans one column. Nothing in the names says either of those things, so the class doc has to explain them. At the call sites in V3Renderer, groupAdapter?.g(publicViews) in the fallback path and the cast-and-call e() while the grid is set up, the names tell the reader nothing. This is purely a naming problem.

I'll rename them to setAppViews and getSpanSizeLookup and leave the bodies as they are, so null handling and span sizes behave exactly as before. Keeping the old names alongside as deprecated aliases isn't worth it unless something outside this module calls them, so I'll still search the project for other users of g() or e(). The class doc has to stop naming g() and e(). V3Renderer needs both call sites updated, including the null-safe call made before inflateFooter. Because behaviour doesn't change, a compile plus any existing rendering test should be enough.